The quote-subscription calls in the US option view module, and in many fragments and activities, no longer match how SubscribeManager and the base view-module and fragment helpers are now exposed. The code reaches them as if they were plain Kotlin objects and properties, so the build is broken. Every call site needs to use the current access form. Behaviour must stay exactly as it is: which topics each screen subscribes to and unsubscribes from, when it does so, and how its Rx disposables are collected. Screens must keep receiving live option and quote pushes and must stop receiving them when paused.

USOptionViewModule compares the requested symbols with the stored set and builds needSubscribedList and needUnsubscribeList. It subscribes and unsubscribes topics 2102 and 2107 together for those symbols, and the pause and resume helper does the same for the whole stored set. Each of these goes through SubscribeManager.subscribe or SubscribeManager.unsubscribe as if SubscribeManager were a Kotlin object. Two observers add their Disposable to the inherited disposables property. One uses a safe call and the other uses !!. SubscribeManager is now reached through an INSTANCE field, and the base class exposes its disposables through getDisposables(), so these references no longer resolve.

I'm changing only the access form. The calls become SubscribeManager.INSTANCE.subscribe and SubscribeManager.INSTANCE.unsubscribe, and the property reads become getDisposables(). The topic numbers, the paired 2102 and 2107 calls, the isNotEmpty checks and the early return on an empty subscribedSymbols all stay as they are. I could try to restore the old static-style access on the managers instead. But other callers across the project, such as MainActivity's init call, the panel fragments and the non-intraday fragments, move to the same form at the same time, so following the manager's current shape is the consistent choice. The same applies to getLifecycleTransformer() in InternalOtcNonIntradeFragment and CoreConstants.getOptFragments() in MainActivity. MarketTabBaseFragment's TypeToken type argument also changes, from WbMarketOverview? to plain WbMarketOverview. Further call sites elsewhere probably need the same treatment.

One subtle point is that the old code treated disposables as nullable in one place and as non-null in another. Calling getDisposables().add directly assumes the getter never returns null. I still need to check that in the base class, because a null there would now throw instead of being skipped. A test should pin down three things: that a change in the requested list issues matching 2102 and 2107 subscribe and unsubscribe calls, that pause and resume do nothing when no symbols are stored, and that subscriptions from both observers end up in the collection that gets cleared on teardown.